In the scan history screen, deleting a saved scan only hides it until the screen is reopened, then it comes back. Deleting should remove it for good. The list should also show every saved scan at once, without trying to load more pages.

Today requestData clears data and refills it from SearchDbUtil.getSearchRecordByType using the SEARCH_TYPE key. The delete option (case 0) removes the item from data, calls listViewControl.setListData and refreshes the adapter, but never touches the database. So the next requestData reads the record back. The fix is to call SearchDbUtil.deleteSearchRecord with the item's text and SEARCH_TYPE, the same key the read uses, so both sides match. The text has to be read from data at that position before the item is removed, which the handler already does. If two records share the same text, probably both go; I need to check how deleteSearchRecord matches.

Second, requestData returns every record in one go, but the list control probably still pages and may offer or trigger a load-more. Setting the page size to Integer.MAX_VALUE makes one load a single full page. A test should delete an entry, reopen the screen and find it gone, and check that the list does not load more.